The state linkage screen misbehaves in three ways. When loading linkages fails, nothing happens and the user gets no feedback. When the server returns an empty list, the old entries stay on screen and can still be saved. Choosing a linkage to control sends the wrong one when two linkages share a name. Loading, refreshing and selection should reflect the current data reliably.

Right now the failure callback of the load request is empty, so a failed request leaves the user with no message and, on first load, with no layout. I want it to show the tip_operate_failure toast. Then, if nothing has loaded yet (mHasLoadedOnce is false), it should clear flowlayout and call initViews so the user still gets a usable view. After that it sets mHasLoadedOnce back to false, probably because initViews can flip it and a later success should still count as the first real load. Whether initViews handles an empty listdata cleanly still needs a look. In initData, listdata.clear() only runs when stateLinkageList has entries, so an empty result leaves stale items that are then drawn and saved. Clearing it first, outside that check, fixes this.

In the control dialog, the device control id is found by comparing getQuick_control_name with getState_control_name, and the first match wins. Duplicate names therefore pick the wrong linkage. Matching getQuick_control_id against getState_control_id is exact, and the no-match path stays the same. Tests should cover an empty response clearing the list, a failed first load showing the toast and the rebuilt view, and two same-named linkages resolving by id.